When an interstitial loads, the show and close events reported afterwards do not carry the right flags. The listener works out whether the placement is a bidding one and whether the ad counts as shown, but it never stores those answers in the fields that later show and close handling reads. So the reports, and the close-time strategy check, act on stale defaults. Load errors are also formatted differently from the other ad types. Reports for interstitials should reflect what the load actually decided and match the other formats.

Today, when cpmInfo is present, the load path pulls dspId, placementId and ecpm out of it. It then sets isBiddingEnabled from AdConfigUtils.isBiddingPlacement. A local isAdShown starts out from some earlier state and may be forced true when the strategy is on and the primary or secondary cache rule matches slotId for type 5. Neither value is written to isCached or adShown. The interaction listener's close handler reads adShown when it builds the close report, and it tests isCached before applying its strategy, probably on this same listener. Those reads therefore see whatever default the fields hold, not the load-time decision.

The fix is to assign isCached in the same statement as isBiddingEnabled, so the two cannot drift apart. I assign adShown = isAdShown only after the cache-rule promotion, so it holds the final value and not the pre-promotion one. When cpmInfo is missing, isCached keeps its default, just as isBiddingEnabled does. That seems right, since without a placement id the bidding list cannot match.

For the load-error report I use CommonUtils.toStringOrDefault(e, "") in place of AdErrorFormatter.format. The banner callback already reports its errors that way, so the interstitial detail string lines up with it. Whether AdErrorFormatter has other callers still needs a look before anyone considers dropping it. The field renames in the interaction listener, such as positionId, dspId and isBidded, need checking against this listener's declarations. A test should load with a placement in biddingPlacements and check that isCached is true. It should also check that adShown is true when only the cache rule promotes it, and that a load error reports the toStringOrDefault text.